The third parameter of `FileUtil.copyFile` is called `fileChanged`, yet it actually decides whether the original file is deleted after copying. Callers and readers have to check the Javadoc or the body to learn that. The parameter name should say plainly what it controls.

Right now `copyFile(oldPath, newPath, fileChanged)` copies the source to the new path. After both streams are closed, it deletes the original only when `oldFile.exists() && fileChanged`. The Javadoc already says the flag means "复制后是否删除原文件", so the code is correct and only the name is misleading. I'm renaming it to `deleteSource`, which matches the documented meaning. I'm leaving the method's behavior and return contract alone: it still returns null on failure and newPath on success. I'm also keeping the boxed `Boolean` type, because switching to a primitive would change how callers passing null behave, and this is meant as a naming cleanup only.

The rename has to reach the `@param` tag and the inline comment about when deletion happens, or they'd be stale. Java call sites pass the argument by position, so no callers need to change. A test should still check that the source remains when the flag is false and is removed when it is true.